The placeholder icons are one solid shape in one colour per name, and many of them look identical. Back and Home are both blue arrows. Grow-left and grow-right differ only in direction. Maximize, restore and split are all the same slate colour. Gear, search and history are all octagons. Where one of these icons sits alone as a button, with no label beside it, the user cannot tell what it does. Those stand-alone buttons should show a short readable word on the shape, such as "Back", "Find" or "Sync", including their grayed-out variants.

Today each entry in the ICONS map is a single string: an "#aarrggbb" colour followed by a path in 0..256 design units, picked from a small set of shapes such as SQUARE, LEFT, OCTAGON and FLAG. XSvgField splits that string on whitespace, reads the colour from the first token and builds the path from the rest. Nothing in the string says what the button means, so with only ten shapes the meaning falls entirely on colour and shape.

That is not enough. bookmark and bookmarks are the same red FLAG. history, gear and search are all octagons. backward, forward, upward and home are blue arrows. The _gray variants collapse further, because they all share GRAY. For an icon that is the whole button, a word is the cheapest way to make it legible.

I could keep a second map from name to word. But XSvgField never sees the name, only the icon object, so the word has to travel inside the string. I'll append it after a "|" and have XSvgField split on the first "|" (limit 2) before the existing whitespace tokenising. A "|" never appears in the colour or path tokens, so the path parse is unchanged for the part before it. The space before " |" is harmless because parts[0] is trimmed, and the word starts right after the bar with no leading space. I'll add a four-argument overload of put that builds colour + " " + shape + " |" + word. The three-argument form stays for icons that sit beside their own label: bible, library, notebook, plan, and the transparent "empty". Those probably appear in places that already carry text, though I should check where they are used. The gray variants get words too, since a dimmed button still needs to say what it is. The class comment needs a line about the "|" convention.

Some edge cases follow from this. An unknown name still yields a plain square according to the get comment, which has no "|", so its word stays null and nothing is drawn. Two icons may share a word, such as "Mark" for bookmark and highlighter, or "Recent" for recent and history. That is acceptable because they differ in shape or colour. The words are kept short, because the drawing side sizes text as the smaller of w / (length * 0.6) and h / 2.5. A long word would shrink to unreadable. All the words are single tokens, though a space in a word would still work, since only the first "|" splits.

On the XSvgField side, the word is drawn centred over the shape. It gets a stroke halo and a fill whose black or white choice depends on a luminance estimate of iconColour, with a threshold of 150. That way the word reads on the yellow daily and note icons as well as on the dark overflow icon. For GRAY, the result depends on that colour's actual value, so I'll glance at it. The import of Color and the word field go in alongside.

A test should check several things. get("backward") ends in "|Back", and get("bible") contains no "|". Parsing either string in XSvgField gives the same colour and path as before. The word is null for an entry without a bar and for an unknown name. A gray variant such as sync_gray carries "Sync".